Several source files, including this composable content lambda class and the layout and drawing code near it, call Kotlin runtime helpers by their full package names inline. Examples are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.chunked, sumOfInt, last and take. These long qualified names clutter already dense code and make the call sites harder to scan. The same helpers should be referred to by their short class names, as the other types these files use already are. Behaviour must stay exactly the same.

In ComposeContentLambda2, every content lambda branch starts by checking its receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The receivers are TextButton, item, MoreScrollContent and the two LookCard scopes. The LookCard branch also splits EventKey.entries into rows of two with kotlin.collections.CollectionsKt.chunked. The other types the file uses, such as ButtonScope, LazyItemScope, ColumnScope and the app.uinode classes, are brought in through imports. These two Kotlin runtime classes are written out in full at each use, as are java.util.List and g2.k0_2.

Nothing is broken. The need is readability. The qualified names stretch already long lines, and they break up the repeated pattern that opens each branch: the receiver check, then the shouldExecute and skipToGroupEnd guard. FlowRowMeasurePolicy, StrokePainter and WrapMeasurePolicy have the same habit. They use chunked, sumOfInt, last and take from CollectionsKt, and checkNotNullParameter from Intrinsics. So I want the same treatment across those files, so they read consistently.

The plan is to add single-type imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt next to the existing imports. Then I shorten each call site to Intrinsics.checkNotNullParameter or CollectionsKt.chunked and so on. I considered a wildcard import of kotlin.collections.*. I rejected it because that package holds many classes, and some simple names could clash with the java.util imports these files already use, such as List, ArrayList and Iterator. Naming the two classes explicitly avoids that. Static imports of checkNotNullParameter or chunked would shorten the calls further. But bare chunked(...) or last(...) calls lose the hint about where the method lives, and that hint is useful in files that also call Constraints, CollectionUtils and oc.o_2 helpers. Keeping the class name is a middle ground.

The main edge case is a name collision. ComposeContentLambda2 has a wildcard import of hd.*, and each file may have its own wildcard imports. I still need to check that no type named Intrinsics or CollectionsKt is reachable through those. An explicit single-type import would win over a wildcard type of the same name. Then any existing unqualified use meant for the other class would quietly resolve to the Kotlin one, or the code would fail to compile. A quick search of the hd package and the packages of the other files' wildcard imports settles this. The string arguments, such as "$this$LookCard", which both LookCard branches pass, must stay exactly as they are. They appear in the messages when a null check fails. The type of java.util.List chunks, and the later index walk over the rows that copes with an odd-sized last chunk, stay the same.

Beyond the three other files I know about, other files in the project probably have the same inline qualified calls. A search for "kotlin.jvm.internal.Intrinsics." and "kotlin.collections.CollectionsKt." used as qualified call prefixes will find them. I should also make sure I don't add a second import to a file that already imports either class, since a duplicate single-type import is redundant.

Testing is mostly about keeping behaviour unchanged. A successful compile of the touched files is the first check, because it rules out name clashes. Existing tests of the layout policies still need a look, or should be added. They would pin down that the grid row splitting and height summing give the same results: rows of 40, 50 and 40 with spacing 8 give 146, and with no children the gap count is clamped. For the lambda class, passing a null receiver into a branch should still throw, with a message naming the same parameter, for example $this$TextButton.